The user/session store in app.chatmedia goes by UserInfoStore2. The "2" suffix tells readers nothing and makes it look as if an older store is still in use next to it. Every caller uses it: message sending, the message fragment, chat view model, app init, avatar certification, home, and closing teenager mode. The class should carry a plain, descriptive name, and all call sites should refer to that name. Behaviour must stay exactly the same: the same fields, the same singleton instance, the same checks.

In this file, sendMessageCoroutine reads UserInfoStore2.instance for the sender's nickname, avatar and uid when it builds the OfflineMessageBean and its router string. It reads the same instance for imChatResponse?.myDecoration's rightBubble and avatarFrame, which go into SendDecoration inside CloudCustomData. The import uses the same name. None of that logic needs to change. Only the type name does, so every reference becomes UserInfoStore.instance and the import becomes app.chatmedia.UserInfoStore.

I am renaming the class rather than adding a typealias or keeping a UserInfoStore2 shim. A shim would leave two names for one thing, which is exactly the confusion this rename removes. The compiler flags every stale reference, so a full rename is cheap. Other callers need the same edit: MessageFragment (chatUserId, isMale, recentConversations, runChecked, isInAudioCall), ImMessageFactory, AppInitializer, AvatarCertificateViewModel, HomeActivity, CloseTeenagerViewModel and ChatViewModel. The class itself must be renamed in app.chatmedia too. I still need to search the rest of the project for leftover uses, including any outside Kotlin that might refer to the class by its old name.

The edge cases are the nullable paths. userBaseInfo can be null, so nickname and faceUrl become null and the router gets the uid alone. imChatResponse can be null, so both decoration fields are null. These keep the same null-safe calls. A test should pin down that a sent message still carries the stored nickname, avatar, router uid and decoration, and still builds when no base info is cached. Beyond that, compiling with no unresolved references to the old name is the main check.